This file no longer builds against the reorganised navigation and theme code. The statistics screen's bottom bar items and its navigation graph are now provided elsewhere, under other names. The theme's surface and text colours are now raw colour values rather than `Color` objects. The system-bars local now hands out a bar-style holder that takes raw values. As a result, the account top bar, the tank top bar and the statistics navigation host here all fail to compile. I want them building again with the same look and behaviour: same default colours, same status-bar tint, same bottom-bar selection and same statistics routes for a given account.

Today the account top bar and the tank top bar take `containerColor`, `contentColor` and, for the tank bar, `secondaryContentColor` as `Color`. Their defaults read straight from the theme local through `K.U_2.a.current` (the `F`, `q` and `s` members; the naming is unclear). The back icon's tint also reads `q` directly. The bars call `LocalSystemBars.current.setStatusBarColor(containerColor)`. The statistics bottom bar fills its `NavigationBar` through `StatisticsNavigationItems`, and the nav host builds its routes through `accountStatisticsGraph(accountId, britetecId)`. Both come from `app.statistics`, and so does `StatisticsNavItem`.

Those pieces have moved. The theme members now hold raw colour values, so assigning them to a `Color` parameter no longer type-checks. `LocalSystemBars` now yields a `NavStyle` whose setters take the packed value. The bottom items and the graph now live behind `ui.screens.ScreenContentLambda` and `app.navigation2`.

My fix is to wrap each theme read in `Color(...)`, both in the defaults and in the icon tint. I'll import the `setStatusBarColor` and `setNavigationBarColor` extensions from `app.locals`. They take a `Color` and forward `color.value`, so every existing call site keeps passing `Color` unchanged. I'd rather not change the parameter types to raw values, because callers throughout the screens already pass `Color`.

For the bottom bar, I'll invoke `ScreenContentLambda` with the nav controller, items, selected index and mode 3, passing the row scope, `currentComposer` and 0. For the graph, I'll apply `StatisticsNavHostContent(accountId, britetecId)` to the builder. I'll import `app.navigation2.BottomNavItem` as `StatisticsNavItem` so the rest of the file keeps its existing type name.

One thing needs checking. `Color(...)` must build from the same packed form that `color.value` gives back. Otherwise the status-bar colour drifts from the bar's own background. The navigation-bar setter is probably used further down in this file, and that needs confirming when I add its import. The mode number 3 must select the bottom-bar items and not another screen body.

A test should pin down three things. First, the default container and content colours equal the theme's values. Second, the status bar receives the bar's container colour. Third, the bottom bar marks the item at `selectedIndex`, and the host exposes the statistics routes for the given account and britetec IDs.